When a user fills in a new 客户档案 whose approval flow names an approver, and then runs 企业信息查询 in place on the 客户名称 they picked from the company search, the lookup request should carry the form's approvers in its customList. Nothing checks this today. If the approvers go missing, the server-side lookup loses track of who will approve the record. The wanted outcome is an end-to-end check of this behaviour. The check should confirm that the approver chosen in the flow (李娜, user u10002) shows up in the customList sent with the queryTYC.app request.

The existing tests in TycJobsTest already drive the in-place lookup. They open a form, tap into 客户名称, search in TycSearchActivity, pick 华东贸易有限公司, touch 企业信息查询, and wait for the "查询并返回数据成功！" dialog. They only look at the UI outcome, though. None of them inspects what the lookup actually sends. So a form whose flow names an approver could send an empty or wrong customList and every test would still pass. I want a test, job108_lookupSendsTheFormsApprovers, that pins down the request content for the 客户档案 (mt_customer) case.

The form setup has to produce a real approver first. After opening 新建 and waiting for the lookup field, I call AppDriver.answered() and then touch the page while the guide helper says an overlay is present, at most five times. After that I assert that 李娜 appears on the page. That confirms the flow has filled in its approver before the lookup runs. Otherwise the later assertion could fail for an unrelated reason, or pass in a vacuous way. From there I reuse the same search, pick, and lookup steps as the neighbouring tests. Copying them keeps the path identical, so the only new thing is the payload check.

For the payload, I could try to intercept the request inside the app, but the stub server already records parameters. AppDriver.server().getLastParams("queryTYC.app") gives the last businessData string. I parse it with Gson's JsonParser and read customList through RecordStore.text. That helper probably turns the field into text whatever its JSON shape, so I don't need to care whether customList is an array or a string. I assert that the text contains u10002, the id I expect for 李娜. I use contains rather than equality because the list may hold other approvers or extra fields, and I only care that the named approver is there. I pass the raw sent string as the failure message so a failure shows the whole payload.

This needs two new imports in the test, JsonParser and RecordStore. No production code changes as part of this. If the assertion fails, that exposes the missing approvers, and the fix would belong elsewhere. I should still check that the stub server keys its recorded params by "queryTYC.app" and that 李娜 maps to u10002 in its fixture data.